When a request body from the browser extension contains multi-byte UTF-8 characters, such as Polish letters, and the pipe delivers it in several short reads, a character split across two reads comes out corrupted. The body has to be decoded as a whole, so that every request text reaches the host intact however the stream chunks it.

Right now readNativeRequestBody loops over is.read into a 64 KiB buffer, asking for at most the bytes still owed. Each chunk is turned into its own String via new String(Arrays.copyOfRange(...), "UTF-8") and appended to a StringBuilder. If a read ends in the middle of a two- or three-byte sequence, each half decodes on its own into replacement characters. Large buffers hide this, but a pipe can hand out short reads at any point. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the loop. A streaming CharsetDecoder would also work, but the body length is known and bounded, so buffering the bytes is simpler. The null return on early end of stream and the limit on bytes read do not change. Arrays is then unused.

A test should feed frames through a stream that returns at most two bytes per read, using text like "zażółć". It should check that the body comes back whole, that the next frame is left unread, and that a stream ending early gives null.